The unsigned byte array serializer is out of step with the serializer base class and with the byte-array builder it works with. Its overrides use old method names and the old decoder and encoder types, and it reaches for a builder field the builder no longer has. Separately, the builder's result is a different wrapper type from the one the serializer casts to and hands back as its empty value. Unsigned byte arrays should round-trip through this serializer, and builder results should be the same collection type the serializer reads and writes.

Right now the serializer extends AbstractSerializer and overrides getSerializedSize, readElement taking a StructuredDecoder, emptyValue, and writeContent taking a StructuredEncoder. When it appends a decoded byte or wraps an existing array in a builder, it uses ByteArrayBuffer.bytes. But ByteArrayBuffer's own code works through this.buffer and this.count, so the field the serializer names no longer matches. On top of that, the builder's result is a ByteArrayResult, while everything in the serializer casts to UByteCollection and reads its storage. So a value that was decoded and then built would probably fail that cast later in the serializer.

My plan is to make this class follow the current contract: extend SerializerBase and rename the overrides to getSize, writeElement with a CompositeDecoder, empty, and serialize with a CompositeEncoder. I keep the signatures exactly as the base class declares them. The name writeElement for a method that decodes is unclear to me, but I follow the base class rather than inventing my own. The field accesses move to buffer.buffer. In ByteArrayBuffer, the build step should wrap its trimmed copy in UByteCollection. I don't want to add a conversion layer between ByteArrayResult and UByteCollection, because the serializer already treats UByteCollection as the one collection type.

The behaviour otherwise stays as it is. The size is the full length of the backing array. The builder made from an existing collection shares that array rather than copying it, and sets count to the full length. An element decode calls ValueHolder.increment before it stores a byte at count and advances count. The build step copies only the first count bytes. Other subclasses of the old base class, and any callers of the old method names, still need a look.

Tests should check a round trip of a non-empty collection. They should check that empty gives a zero-length array. And they should check that a built result is a UByteCollection which later writes to the builder do not change.